Tidy up the jSAFrame class. It imports ActionEvent but never uses it, which triggers compiler and IDE warnings. Several menu item and slider fields are package-visible when they should be private like the surrounding fields. The outcome should be cleaner encapsulation with no behaviour change.

The frame class imports java.awt.event.ActionEvent, but the listeners probably refer to it only in fully qualified form, or not at all. The import is therefore dead and just produces an unused-import warning. In the fields block, recordItem, connectItem, continuousItem, singleItem, displayLineItem and positionSlider have no access modifier. Their neighbours, such as traceMenu, sweepMenu, displayMenu, pauseButton and jPanel1, are all private. These six are probably leftovers from an earlier need for package access, so I will make them private to match.

The risk is that some other class in the jsa package still reads these fields directly. That would break compilation, so I need to search the package for references before narrowing them. If something does use them, it should go through a method on the frame instead. Before dropping the import, I also need to confirm that no bare ActionEvent reference remains in the file. A successful compile of the whole project is the real test here, since runtime behaviour does not change.